Starting 3-D Secure authentication from the charge flow does not work reliably. The flow hands the 3-D Secure browser its data in an older shape that the browser no longer reads, so the issuer's page, the form to post and the return address may not arrive. The result may also not come back under the code the activity expects. Card charges that need issuer authentication should open the issuer page with the right form and return their result correctly.

When the response calls for 3-D Secure, ThreeDsChargeFlow currently fills a BrowserLauncher.TransitionParams. It sets the ACS address, the payment record, the encoded query built from pareq and md, and the term URL. It puts that object under "TRANSITION_PARAMETER" in an intent for ThreeDSBrowser and starts it for a result using paymentInfo.requestCode. The browser, however, works from the ThreeDSParams state: it reads pageParams.transition and its cardHandle, and that state also keeps the last loaded page so it can be reloaded after recreation. Adapting the browser back to the old launcher type would split that state in two. So I'll make the flow build the nested Transition type directly: url from acsUrl, cardHandle from the record, postData from the encoded query, and returnUrl from termUrl.

The intent target and the extra key stay the same. The request code now comes from the record's count, as the Transition documentation describes, so I still need to check that onActivityResult in the calling activity matches on that same value. The record travels as a Serializable extra, so BaseRecord probably needs to serialize cleanly. A test should check that the extra is a Transition with url equal to acsUrl. It should check that postData carries both pareq and md URL-encoded, that returnUrl equals termUrl, and that the request code equals the record's count.